When a pull-up load of the next page in the company search results fails because of a network error, the list does not recover cleanly. After a failure the list should end the load and show "网络异常,请检查网络" as a row after the existing results. The next pull-up should still fetch page 2, so a failed request does not leave the user stuck or cause pages to be skipped.

A failed page load in the search list, and probably in the monitor lists as well, does not end in the right state. Either the loading spinner never stops or the page counter moves forward even though nothing arrived, so the next pull-up asks for the wrong page. I want the failure path to clear the loading state, append the network-error row after the 20 rows already shown, and leave the page index unchanged so the retry fetches page 2. The fix probably belongs in the failure callback of the search activity's request handling. It should reset the loading flag and not advance the page there, rather than doing that work in the success path.

The test runs a first search that returns 20 rows. It then turns on StubServer.broken and pulls up. It checks that isPullLoading is true, waits for loading to end, and restores the stub server in a finally block so later tests are not affected. It then checks that row 20 is the error text. A final pull-up must bring the list to 36 rows. That last check confirms the error row does not block the next load and that no page is skipped.